The stream player controls fragment still leans on placeholder helpers from the `unnamed` package: its grid host, its grid presenter, and a display utility for converting dp to pixels. It also looks up a `container_list` view id. The other player and menu fragments have already moved to the real Leanback classes and the project's own extensions. This fragment should do the same, so that it builds against the same APIs and finds its grid under the id the Leanback fragment provides.

At present StreamPlayerControlsFragment extends `CarouselHolder` from the `unnamed` package. It configures a `CarouselAdapter` with `isEnabled = false` and `setNumberOfPresenters(1)`, looks up `R.id.container_list`, and sizes it with `DisplayUtils.dpToPx`. PlaybackMenuFragment already aliases `VerticalGridSupportFragment` as `CarouselHolder` and `VerticalGridPresenter` as `CarouselAdapter`. I'll use the same aliases here, so the class body keeps its names and only the imports and a few property calls change. The presenter becomes `shadowEnabled = false` and `numberOfColumns = 1`, which probably matches what the old calls meant: no shadow and one column. The view lookup moves to `R.id.browse_grid`, the id that Leanback's grid fragment inflates, with `!!`, as PlaybackMenuFragment and PlayerControlsFragment now do. That way a missing view fails right away with a clear error instead of surfacing later. For the height I'll call the `requireContext().dpToPx(170)` extension and keep the `.toInt()`.

The FrameLayout cast stays as it is. Whether `browse_grid` really sits in a FrameLayout inside the Leanback layout still needs a look, because otherwise the cast throws; I'll update the comment to name the new id. The `RefreshableOA` and `PlaybackMenuViewPresenter` imports stay, but I should check that the adapter setup in onCreate still compiles against the Leanback API. A test should check that the grid is found, has one column, has its shadow off, and is 170 dp tall.